The audit window is not usable. It opens with only an empty grid. The search fields and the bottom buttons never appear, and pressing search loads nothing, because the grid has no data source. Search also goes ahead when no action type is chosen, even though the type is required. Auditors need to pick a start date, an end date and an action type. They should then see the matching recorded user actions a page at a time, and moving between pages should fetch the next set. A search with any of the three fields empty should be refused with the existing alert.

Right now the window's layout adds only the result of getGridInformations to mainPanel. The search toolbar and the bottom buttons are built by their own methods, but the layout never calls those methods, so neither appears. The grid is handed a store and nothing fills that store. The search handler calls pagingtoolBar.refresh(), but the paging toolbar is not bound to any loader, so refresh has nothing to reload. The handler's guard checks only dateStart and dateEnd, and its comment says outright that the type combo is not checked.

The fix has two parts: a layout and a loader. I'll stack three pieces in a VerticalLayoutContainer, the same way FormImportFromRTM is being arranged. The top toolbar and the bottom buttons take their natural height (-1), and the grid gets the remaining space (1). Inside getGridInformations I'll build the ListStore and a PagingLoader backed by an RpcProxy. The proxy calls ViewerServices' findUserActions with the PagingLoadConfig, the two dates as milliseconds, getUserActionType() and the callback. A LoadResultListStoreBinding pushes each page into the store, and grid.setLoader(loader) ties the grid to the loader.

Order matters. The loader only exists once getGridInformations has run, so pagingtoolBar.bind(loader) has to come after the container.add call that adds the grid. At that point both the toolbar and the loader exist. The search handler reads pagingtoolBar only when the button is clicked, so building the top toolbar before the grid is fine. I still need to confirm where pagingtoolBar is instantiated and added; probably that happens in one of the toolbar builders.

For the store key I'm using System.identityHashCode of each item, not a PropertyAccess key. An audit row probably has no stable unique id I can rely on, and each page replaces the store's contents anyway, so an identity-based key is enough to keep rows distinct. The proxy reads the date and type fields each time a page loads, not once at search time. That means moving to another page reuses whatever the fields hold at that moment. The guard in the search handler now also requires auditoriaType.getValue() to be non-null, so a missing type gets the same "Preencha todos os campos." alert. The paging buttons do not pass through that guard. I want to check how they behave when the fields have been cleared after a search.

Other pieces have to line up. findUserActions must exist on the service interface and its async twin with exactly this signature: config, two longs, a UserActionTypeGWT and a callback returning PagingLoadResult<UserActionGWT>. The server side needs a matching implementation. The service impl is gaining a record helper, and a LOGIN record is now written at login, so there should be data to find. getUserActionType is called here, and I need to confirm it maps the combo's string to the right UserActionTypeGWT.

A test should cover three cases. First, a search with any of the three fields empty shows the alert and makes no service call. Second, a search with all three set calls findUserActions with the offset and limit from the paging config, the dates' getTime() values and the selected type, and the grid then shows the returned rows. Third, clicking next page calls the service again with the next offset and replaces the rows. It is also worth checking that the top toolbar, the grid and the bottom buttons are all rendered in the window.